The App class exposes oddly named duplicate accessors: ginger() returns the application instance and noodles(Class) returns an injected object. Both repeat getInstance() and getInstance(Class). Model classes such as User, Contact, City and the response classes call these aliases, which makes the code harder to read and search. The aliases should go, and every caller should use the standard accessors with no change in behaviour.

In App, ginger() just returns the static instance, the same value getInstance() returns. noodles(Class) simply delegates to getInstance(clazz), just as getInjected does. So in User, getCoverDefaultColor, the member-since text and the Context used for subscription-length text all go through ginger(). getConversationNodeId fetches its BaseMock through noodles. Nothing is broken. The names are just unclear and duplicate real accessors. I keep the existing getInstance pair rather than moving callers to getInjected, since getInstance is the primary method that getInjected forwards to. I delete ginger and noodles outright instead of deprecating them, so no new call sites can appear.

Because the aliases return exactly what getInstance does, every replacement is behaviour-neutral. That includes the lazy conversationNodeId lookup, which still runs only when the id is blank and a jabber id exists. Removing the methods means every caller must switch in the same change: Contact, GoogleFriendsResponse, BaseSettingsController, ItunesMusic, SearchPeopleResponse, Video, SettingsResponse (including its Javadoc), FoursquarePlace and City. Others may exist, and the compiler will find any I miss. A test only needs to confirm that things still compile and still behave the same. For example, Contact.getDisplayName should still fall back to friend_no_name, and SettingsResponse should still start with a non-null Settings.